When answers data is read by hand into a plain map, every number comes out as a Double. So a score of 3 becomes 3.0, an id list [1, 2] becomes [1.0, 2.0], and a large id such as 9007199254740993 loses its last digits. Whole numbers should stay whole and keep every digit, and decimals such as 60.5 should stay decimals.

In mapValues, each primitive goes through a `when`. After the string and boolean checks, the first numeric branch is doubleOrNull. Every numeric literal parses as a double, so that branch catches all numbers. The float, int and long branches after it are never reached for numbers. Array elements go through the same ordering. The result is Double everywhere, and any whole number past 2^53 that a double cannot hold exactly is rounded.

The fix is to reorder the branches rather than add new ones: try intOrNull, then longOrNull, then doubleOrNull and floatOrNull. Since 60.5 does not parse as an int or a long, it still falls through to double. The same reordering has to be applied in the array branch, and the comments there that describe the old behaviour must be updated. Callers that expected Double for whole numbers should probably get a look.

A test should parse a literal object and check four things: 9007199254740993 comes back as that exact Long, 3 comes back as the Int 3, 60.5 comes back as a Double, and [1, 2] comes back as a list of Ints.